The community bottom bar formats counts of ten thousand or more in "w" units incorrectly. A count like 12340 shows as "1w" instead of "1.2w", so the decimal is lost whenever rounding goes down. Counts should show one decimal unless it is zero. Then they show a whole number, for example "1w".

Today the count is divided by 10000 and formatted with "%.1f". The code keeps the decimal only when reading that string back as a float, times 10000, is larger than `number`. That test only holds when rounding went up, as with 12960 → "1.3". When rounding goes down, as with 12340 → "1.2", or when the value is exact, the code takes the integer branch. That branch relies on `NumberUtil.stringToInt` reading "1.2" as 1. So the rule is tied to rounding direction, not to whether the shown decimal is meaningful.

I'll replace the comparison with a check on the string itself: if `result` doesn't end in ".0", append "w" to it. Otherwise drop the decimal. For parsing a string like "1.0" I'll use `NumberUtil.floatStringToInt`. I still need to confirm it turns a float-formatted string into its integer part. I'd rather not count on `stringToInt` happening to accept "1.0". The format uses `Locale.CHINA`, so the decimal separator is always "."; the `endsWith(".0")` check depends on that and should stay. Tests should pin these cases: 10000 → "1w", 12340 → "1.2w", 12960 → "1.3w", and a count just below an integer that rounds up, such as 19960 → "2w".